The singleton LiveData holders for shared state, such as light control, can end up with a null value if getInstance is first called off the main thread. After that, every setter posts null and nothing changes. Each holder should always start with its default value, whatever thread creates it.

Today LightContrlLiveData is built with the no-argument MutableLiveData constructor. Its first value is only set after the instance is stored, by the lazy creation in getInstance. LiveData's setValue throws when called off the main thread. So a first call from a worker thread is caught, the stored instance keeps a null value, and the setters below then post null. Seeding inside getInstance cannot fix this, because setValue itself is the part bound to the main thread. Switching to postValue would not fix it either: the value would arrive late and still be null in the meantime.

The MutableLiveData(value) constructor works on any thread. I'll pass the default LightCInfo there: three false flags, two LightStateInfo(0, 0, 0, 0), 1.0f, 0, false, -1, false. I'll cut the comment down to match. The other holders (LightStateLiveData, PeekDataInfoLiveData, CameraInfoLiveData and the rest) get the same treatment. Any leftover try/catch seeding that still calls setValue probably needs a look. A test should call getInstance from a background thread first and assert that value is non-null and equals the default.